Several parts of the app read settings through AppConfig.getInstance() and then ask for things like the boot auto-start choice, trace percent and interval, the Weibo URL, trial play length, and the per-quality VIP configuration. AppConfig only offers static accessors today, so those callers cannot build. AppConfig should also work in instance form and answer these reads from the stored settings, with sensible defaults when nothing is stored. A missing or broken stored VIP configuration must not crash anything. Callers must also be able to make the VIP configuration be read again after the stored settings change.

AppConfig is a holder of static accessors over prefs(), such as isBufferStatisticsEnabled reading KEY_BUFFER_STATISTICS with a false default. Callers elsewhere use a singleton style and call getInstance() followed by instance methods. Nothing like that exists here, so those call sites fail. I don't want to rewrite every caller to the static form. Some of these reads are per-instance by nature, because the VIP list gets cached. So I'll add a static final INSTANCE with getInstance() next to the existing statics, and leave the static methods as they are.

Most of the new reads are thin wrappers over prefs() with their own keys. getTracePercent is a float defaulting to 0, getTraceInterval an int defaulting to 60 seconds, getWeiboUrl a string defaulting to empty, and getTrialDuration an int defaulting to 60. isBootNotAutoStartApp is different. Whether the app may start itself after boot is a channel decision, and LayoutConfig already carries it, so I delegate to LayoutConfig.getInstance() rather than add a second, possibly conflicting setting.

getVipConfigs is the one with real edge cases. The list is stored as JSON, so I parse it with Gson into a List of VipConfigs using a TypeToken. A missing or empty string gives an empty list. A malformed string throws a RuntimeException from Gson, which I catch and turn into an empty list. A JSON null also comes back as an empty list. Callers can therefore iterate without null checks. Parsing on every call would be wasteful, so I keep the result in a field until refreshConfig clears it. Then whoever updates the stored settings can force a fresh read. The field is not synchronized, so two first reads at once could both parse, but each gets a valid list. This needs imports for Gson, TypeToken, VipConfigs, LayoutConfig, ArrayList and List. TextUtils must also be available in the file; it is probably already imported, but I should check.

Tests should pin down the defaults when nothing is stored. getVipConfigs should return an empty, non-null list for absent, empty and malformed JSON, and a parsed list for valid JSON. Repeated calls should return the same list until refreshConfig. After refreshConfig, a newly stored value should be picked up. isBootNotAutoStartApp should simply mirror LayoutConfig.